Socket reading for chat connections currently runs inside a general-purpose dispatcher that otherwise handles unrelated work such as Firebase auth listeners and task result checks. The chat read loops sit there as two separate task kinds, so chat networking code is spread across places that have nothing to do with chat. Chat reading should live with the other chat-related runnable work, and this dispatcher should no longer know about chat connections. Incoming bytes must still reach the connection in order, a chunk at a time, exactly as now.

Today this dispatcher's cases 13 and 16 both cast the target to ChatConnection and loop on its inputStream. Each pass reads up to 620 << 1 bytes into a buffer and writes them to a ByteArrayOutputStream. It copies them out with toByteArray, calls reset so the next read starts clean, and hands the copy to processReceivedBytes. The loop stops at -1, and an IOException is only printed. The two cases are identical apart from variable names, and they are the only reason this file imports ChatConnection and ByteArrayOutputStream.

I'll move both cases unchanged into the other runnable, which is where the chat work is being gathered. I keep both kind numbers rather than folding them into one, because something probably still asks for 13 and 16 by number. The loop could be simplified too, since the output stream is really just a copy and a plain array copy of cnt bytes would do. I'll leave that alone so this stays a pure relocation with the same chunking and error handling. Once the cases are gone I can drop the ChatConnection and ByteArrayOutputStream imports here. IOException stays imported and probably still has other users in this file.

Before moving, I need to confirm the receiving runnable has no existing case 13 or 16. It already handles 19 and has a default. I also need to find every place that builds a runnable of kind 13 or 16 with a ChatConnection target and point it at the new class. Otherwise those kinds land in whatever this dispatcher's default branch does and reading silently stops. A test should feed a ChatConnection a stream of a few thousand bytes. It should check that processReceivedBytes receives the chunks in order, never joined, with the same total length, that end of stream ends the loop, and that an IOException does not escape.